The audio-permission prompt and the no-network retry prompt on the ShowTime screen currently open through two different dialog helpers. Both show confirm/cancel choices and should look and behave the same, so users get one consistent two-button dialog for both cases.

In `onPermissionResult`, a denied permission opens `SelectTipsDialog.showSelectTipsDialog` with "去设置"/"取消", the audio permission title and message, and a `DefaultSelectTipsListener`. Further down, when `NetworkUtils.isNetworkConnected` is false, the retry prompt uses `SelectTipsDialog.showTipsDialog` with "重试"/"取消", the network error string, a null message and the same kind of listener. The two calls take the same argument shape, yet they go through different entry points. That is probably why the two dialogs look or behave differently even though both are confirm/cancel choices.

I'm routing both calls through one helper, `showSelectTipsWithButtons`, which is part of the wider change to `SelectTipsDialog`. Only the method name changes at each call site. The arguments and listener callbacks stay the same, so going to settings and retrying back through the permission request keep working. The null message for the network case needs a check to confirm the new helper handles it, most likely by hiding the message view. Any other callers of the old methods need a look. A test should show that both dialogs appear with the right button labels and fire the confirm and cancel callbacks.